This coroutine, like its neighbours, reaches Kotlin's Unit and function interfaces through unclear short names such as pf.Unit, Unit.a and Ff.Function2. That makes the code hard to read and ties it to aliases rather than the Kotlin standard library. It should use the real standard-library types and the canonical Unit instance, with the toggle behaviour left exactly as it is.

Today ValueToggleCoroutine implements Ff.Function2, imports pf.Unit and Ff.Function0, and returns Unit.a from both invoke and invokeSuspend. Nothing about the toggle logic is wrong. The problem is that a reader cannot tell these names mean Kotlin's Unit and function interfaces. The sibling coroutines and restart lambdas in the package, SetValueCoroutine and ObserveFlowsCoroutine among them, use the same unclear names, so I am moving them to kotlin.Unit and kotlin.jvm.functions together. I could add local aliases or an adapter layer, but that would keep the unclear names alive, so I reference the standard types directly.

In this file the edit is limited to imports, the implements clause, and Unit.a becoming Unit.INSTANCE. The other imports here, such as wf.SuspendLambda, uf.Continuation, vf.CoroutineSingletons, ag.CoroutineScope and p3.MutableState, stay as they are for now. invoke still creates a fresh instance, runs invokeSuspend with Unit and returns Unit. The state write still happens unconditionally after the callback check. Callers that cast these lambdas to the old Ff types probably need the same update, and that still needs a look. A test should confirm that invoke returns Unit.INSTANCE, and that the state receives the value whether or not the callbacks fire.